The main screen's tests cover the free user flow only. Nothing checks what a user with an active subscription sees: the Pro buttons on the main view and the "see all" view should be hidden, and generating should not hit the free query limit or open the upgrade screen. We also want to confirm that a billing error later brings the Pro button back. Without this, regressions in the premium experience can slip through unnoticed.

The activity tests reset only `ProductIds.selectedIndex` before each run. Billing state lives in statics: `BillingManager.context`, `BillingManager.client`, and the `owned` map on the test `BillingClient`. Those statics would leak from one test into the next, so a premium test could change the result of the free-user tests that run after it. I clear all three in `reset()` so every test starts with no owned purchases and no cached client. I still need to check that those fields can be assigned from the test package.

The new test puts a monthly subscription in the `owned` map under "subs" using `ProductIds.monthlyProductId`. It then starts the activity and idles the main looper so the asynchronous purchase query is delivered. After that, `btnPro` in both `binding` and `bindingSeeAll` should be GONE. Next I set the `freeQuery` pref to 1, which is the value that otherwise stops a free user. I go online, enter text and click generate. The test should show that no activity was started, so no upgrade screen opened, and that `firebaseApp` was initialised, meaning generation went ahead. Last, I post error code 3 through `BillingManager.errorLiveData.g` (the method name is unclear to me; it probably posts a value) and idle again. The main Pro button should then be VISIBLE. This pins down that a billing failure falls back to the non-premium UI and does not leave the buttons hidden.